The Robolectric test classes each carry their own copies of the same small helpers: checking which activity was started, typing into an EditText, and waiting for a toast. The copies have drifted in names and behaviour. Some wait for the start and some don't, and only one asserts that anything started at all. One set of these helpers should live in the shared test base and be used everywhere, so that checks behave the same in every suite and new tests stop copying code.

Today AccountTest and LandingTest each define their own started, type and toast-waiting helpers, HomeBase its own started, and AccountExtraBase its own type and toast-waiting helpers. AccountTest's started waits on peekNextStartedActivity before taking the intent, but it builds the activity itself. LandingTest's and HomeBase's versions take getNextStartedActivity immediately, without waiting, and only HomeBase asserts non-null with "nothing started". The toast helper is called toast, toastIs or waitForToast depending on the class. I'll put one version of each into AppTestBase, next to waitFor. The started helper waits for a started activity, asserts one exists, checks the class name and returns the Intent. Returning the Intent rather than a built activity fits every caller: AccountTest's next builds with Robolectric.buildActivity, and LandingTest and HomeBase pass it to their own open. I'm keeping the name toastIs because LandingTest already uses it.

Because started now waits, it throws InterruptedException. Every next that calls it has to declare that, and so do the LandingTest tests that were plain methods, like eyeTogglesThePasswordAndCancelOpensTheMainScreen and agreementLinkOpensTheAgreementPage. Callers of waitForToast and any other local copies probably need renaming too. The unused EditText, ShadowToast and shadowOf imports go from the subclasses. The existing tests should keep passing unchanged in what they check. The waiting also covers starts that happen on a background thread, and the non-null assertion gives a clear failure instead of an NPE.